The flexible app update guide no longer matches the main fragment's app-update API. The fragment now exposes its update component under a different name and type, and update errors carry an identifier field rather than a code. The guide must keep launching update sessions. It must still leave the offer unrecorded after a "tryAgain" result, so the same release is offered again.

FlexibleAppUpdateGuide.launch() reads the update manager from hostController.mainFragment(). It types that value as IAppUpdateManager and throws "Required value was null." when the value is missing. It then calls startUpdateSession(0) with a callback. onUpdateSessionResult records the release as offered through setLastOfferVersionCode unless the error's code is "tryAgain". The fragment side and the error type are changing, so the property becomes appUpdateController of type AppUpdateController, and the error's discriminator becomes id. This file has to follow or it will not compile.

The change is a rename only. I swap the import, the property access and the field read, and leave the logic alone. The null check keeps the same message. A null error still differs from "tryAgain", so success still records the offer. I need to check that AppUpdateController still has startUpdateSession with the same signature. I also need to confirm that RsError's id carries the same "tryAgain" value that code used to carry. Otherwise retries would quietly stop. A test should check that a "tryAgain" error leaves the last offered version code unchanged. It should also check that success and any other error set it to releaseVersionCode.